The order-selection screen has two crash paths. Tapping the "loading" footer row at the bottom of the order list opens the order-details screen with an index past the end of the order list and crashes. Opening the screen can also crash, because its setup touches the list and footer views from a background task. Both should work without crashing.

In onListItemClick I read this.items.get(position) to fill the intent for OrderInfo. The footer view, loadingLayout, sits after the order rows, so its position equals items.size(), and the get throws. I return early when position is at or past items.size(). The footer then does nothing, which fits, because it is only a progress indicator.

The AsyncTask's doInBackground runs on a worker thread. There it calls spStateFun, which installs the spinner listener, and in its catch branch it calls getListView().removeFooterView and myProgress.dismiss. Android only allows view changes on the UI thread. No network fetch happens in this task, so I wrap the whole body, including sendMessage to getInfoHandler, in runOnUiThread. Rewriting it to move the work into onPostExecute would be a bigger change. Log.d also throws when e.getMessage() is null, which would hide the real failure, so I pass String.valueOf of the message instead. Because the body is posted, doInBackground returns before it runs. I still need to check that onPostExecute and the handler don't depend on that order. A test should tap the footer and check that nothing opens, and should open the screen without a crash.